When no route is found between origin and destination, the estimated trip duration is wrong. It is computed in hours and then truncated, so short trips show zero and longer ones show tiny values. The duration should be in seconds, consistent with normal results. Separately, picking a suggested address in the client point search should count as a user click, the same way other selections do.

In the onNoResults fallback I take the straight-line distance from UtilsMapa.getDistance and pass (long)(distance/1000f/15f) to updateResults as the duration. That is hours at 15 km/h, truncated, so 30000 metres becomes 2 and anything under 15000 becomes 0. The duration argument probably expects seconds, as it would for a routed result, so I multiply by 3600 before the cast. Now 30000 metres gives 7200. Because the multiplication happens before truncation, short distances keep a nonzero value instead of collapsing to zero. The comment in that block should describe the new formula. A test should check that 30000 gives 7200 and that a small distance gives a positive value.

In the clientPointSearcher item click listener, I set huboClick = true before animating the camera and storing addressOrigen. Other code probably reads that flag to tell a user selection apart from a camera move, so it still needs a look.